The minimap overlay code refers to the minimap's rotation offset and zoom through several different client field names. Here it uses `angleOffset` and `zoom`. Other renderers call the same values `cameraYaw`, `zoomFactor` or `minimapAngleOffset`. These names suggest unrelated state, which makes the shared maths hard to follow or audit. Every minimap-style projection should refer to the same consistently named client fields, so that readers can see they share one state.

In this file, the shape projection builds an angle from `Input.sceneMode`. Mode 5 uses the camera angle scaled by 2607.59…. Mode 4 uses `client.mapAngle` alone. Every other mode uses `mapAngle`. Except in mode 4, `client.angleOffset` is added, and the result is masked with 0x3FFF. Outside mode 4, sin and cos are then divided down by `256 + zoom`. The overlay currently calls the two client fields `angleOffset` and `zoom`. These are the same rotation offset and zoom used by the other projections, so I'm aligning this file to the naming the rest of the client is converging on, rather than inventing a new pair.

The edit is only a rename at the use sites. The multipliers 695784791 and -622240591, the masks, the mode checks and the arithmetic all stay exactly as they are, so behaviour should not change. The field declarations on the client class, and the other renderers that use the old names, have to be updated at the same time, or the build breaks. I should also grep for any remaining `angleOffset` or `zoom` references on the client. A useful test is to project a known shape vertex with fixed values for angle, zoom and scene mode. For example, set zoom so the scaled value is 256 and check that sin and cos are halved, then confirm the resulting screen points match what they were before.